Several generated binding classes link their included child bindings to the parent by writing the child's containingBinding field directly. That wiring should go through one shared path so every binding links its children the same way. Then rebind requests reliably reach the parent row.

Right now, in SpectrumTrackBinding's constructor, each included binding is assigned back to this row by writing its containingBinding field: the content body, muteOverlay, arrowUp and arrowDown. The null checks come first, which is right because mapBindings can leave slots empty. The trouble is that every binding class writes the field by hand. CaptionTrackBinding, SimpleZenviNiaBinding2, PurchaseBinding6 and SimpleEditBgImageBinding4 repeat the same pattern. Any extra bookkeeping the parent needs when it adopts a child is skipped.

I'll replace each direct write with setContainedBinding(child), the base-class setter, and keep the existing null guards. In the two classes that compute bindings before super(), the mapBindings call has to move into a delegating constructor so the array exists before super() runs, since Java allows no statement ahead of super(). The remaining binding classes probably need the same sweep. A test should check that after inflation each non-null child reports this row as its container, and that null slots are skipped without error.